The loading-time picker on the instant-shipment form does not open where it should. Both wheels ought to start at tomorrow and the current hour. Separately, the "other requirements" field is not always refreshed after returning from its screen, so stale text can remain.

Right now `loopView1.setCurrentItem(listYear.indexOf(1))` looks up an Integer in a list of day strings, and `loopView2` looks up `hour + "时"`. The hour list entries are probably formatted like "00:00", so neither lookup matches. Each call receives -1, and the picker falls back to its first entries. I'll set the day wheel to index 1 directly, which is tomorrow. For the hour wheel I'll look up `String.format("%02d:00", HOUR_OF_DAY)` so it matches the list's format. The zero padding matters for single-digit hours such as "00:00". The shared picker helper has the same two calls, so it needs the same fix.

In the result handler, `other.setText(vaule)` runs only inside the block that encloses the branch trimming the leading character. When that block is skipped, the field keeps its old text. I'll move the call after that block so it always runs. A test should confirm that pressing OK without touching either wheel yields tomorrow's date at the current hour.